Across the Bible-reading activities, every call that opens a preferences file passes a bare `0` as the mode argument. It works, because 0 is private mode, but readers have to know that, and several comments exist only to explain it. Spell out private mode by its framework name everywhere, so the intent is obvious and the code is consistent. Behaviour and stored reading progress must stay the same.

Today each activity opens its preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. In this chapter activity that happens three times: once in onCreate, where the checkbox state and `historicoMarcacao` are read, and again inside the verse select and deselect branches, where an editor writes the updated selection string. The literal 0 is `Context.MODE_PRIVATE`, so replacing it with `MODE_PRIVATE` changes nothing at runtime. The same file, key names and comma-terminated value format carry over, and existing users keep their saved marks. `MODE_PRIVATE` resolves unqualified because the activity is a Context subclass.

I'm not adding a shared helper or a per-class constant, though the repetition invites one. The framework already names this value, and a sweep of identical one-token edits across many files is easy to review. Comments like "Mode 0 is MODE_PRIVATE" in other activities go stale once the literal is gone, and they probably need trimming later. No new test is needed beyond checking that marks saved earlier still load after the change.